BravoApplication's companion has three interchangeable accessors that all return the same instance: getApp(), app() and getAppContext(). Having redundant aliases makes call sites inconsistent. We want to drop the app() alias, and every caller, including the referral call and SMS click handlers, should keep working.

In ReferralViewHolder, CallClickListener and SmsClickListener both reach the current activity through BravoApplication.app()?.currentActivity and start a dial or SMS intent from there. app() does nothing but return instance, the same as getApp() and getAppContext(). Once I delete app(), these two handlers stop compiling. I'm switching them to read BravoApplication.instance directly. That is the value the wrappers were returning anyway, so it keeps the same nullable type and the existing safe-call chain. I'm not moving them to getApp(), because that is just another alias that may go away later.

Other callers of app() elsewhere in the project probably exist, and I still need to search for them and update them the same way. Behaviour doesn't change, so there is nothing new to test. A build that compiles after the accessor is gone is the main check. Beyond that, tapping call or SMS on a referral should still open the dialer or messaging screen.